The networking utility class is full of bare numbers. Log calls pass levels such as 2, 3, 4 and 6, and response handling compares status codes against 200, 301 and 302. A reader has to know Android's log priorities and HTTP status values by heart to tell what each line means. This makes the code hard to review and easy to get subtly wrong when someone edits it. I want these values spelled out by name, with a few small readability fixes nearby. Logging and HTTP behaviour must stay exactly the same.

Right now most diagnostics in this class go through a Log(tag, message, level) helper called with an integer priority. The numbers are 2, 3, 4 and 6, which are android.util.Log's VERBOSE, DEBUG, INFO and ERROR values. The HTTP paths do the same with status codes. HttpGet_Res, HttpPost_Res, the catalog request, the email attachment loop, the file download, getWebFileStream, getHTML and getFileStream all read getStatusCode() and compare it with literal 200, 301 or 302. Nothing is broken. The code just makes a reader decode it. The "6" on a session-expired line and the "6" on a cookie-name line look the same, and nothing says what either one means.

The fix is to use the constants the platform and the HTTP library already provide. Log.VERBOSE, Log.DEBUG, Log.INFO and Log.ERROR replace the priority numbers. HttpStatus.SC_OK, SC_MOVED_PERMANENTLY and SC_MOVED_TEMPORARILY replace 200, 301 and 302. These are compile-time int constants with the same values, so every comparison and every level the helper receives stays identical. I'm not reworking which level each message uses, even where ERROR looks heavy for a cookie name or a "CLEAR ALL" note. Changing levels would change logcat filtering, and that is a separate decision. Defining my own constants in the class would only duplicate names that already exist and that readers know.

Two small cleanups belong in the same pass. In sendResult the obtained Message is called msg2 even though nothing else is named msg, so I'm renaming it to msg. In the StringEntity factory, a local mEntity is created only to be returned on the next line, so I'm returning the new StringEntity directly. The UnsupportedEncodingException catch and the fallthrough for empty input stay as they are.

For imports, android.util.Log is already used here, since sendResult's catch calls Log.v, so Log.VERBOSE and the others resolve without a new import. Java keeps method names and type names apart, so the unqualified Log(...) helper calls and the Log.X field references don't clash. HttpStatus does need an import next to the other org.apache.http ones. Sibling classes have the same habits. NavigationsUtilityClass and LoginUtilityClass pass bare levels to UtilityClass.Log, and CMAP_HttpClient's redirect check compares against 301 and 302. They should get the same treatment so the codebase reads one way. LoginUtilityClass will need an android.util.Log import for that. While in there, I can fix a few misleading names and casts in sibling files, such as an unneeded cast and a helper named as if it checked selection when it only checks for child categories. I'll confirm each rename has no other callers before touching it.

Edge cases are few because this is meant to be value-for-value. Each substitution has to be checked: 2 to VERBOSE, 3 to DEBUG, 4 to INFO, 6 to ERROR, 200 to SC_OK, 301 to SC_MOVED_PERMANENTLY and 302 to SC_MOVED_TEMPORARILY. A slip, such as mapping 302 to SEE_OTHER or 4 to WARN, would quietly change behaviour. The redirect branches need particular care. In the download path, the email loop and getHTML, a 301 or 302 response is what leads to checking for "cmd:authenticate" and calling _ManageSession. Getting those constants wrong would break session recovery.

A test should pin down that behaviour. For each response path, a mocked client returning 200 should reach the success branch (parsing, saving or returning the stream). A mock returning 301 or 302 should reach the redirect or session-handling branch. Any other code should fall through as before. For logging, a check that the helper receives the expected integer priority at a couple of representative call sites is enough. sendResult should still deliver a Message whose bundle carries the result under "RESPONSE". StringEntity should still return null for empty input and an entity for non-empty input.